Every screen has to cast the base class's data binding to its own binding type before using it, even though the base class is already declared with that binding type. I want the base classes to hand back the screen's own binding type, so these repeated manual casts are no longer needed.

Right now OnBoardingActivity extends Hilt_OnBoardingActivity with MainScreenBinding2 as its binding type argument. Yet both initViews and initListeners cast viewDataBinding to MainScreenBinding2 before touching titleView or setting up the language adapter. In BaseFragment the inflated binding lives in mViewDataBinding, declared only as ViewDataBinding, so the type argument T is never put to use. I'll add a getter, viewDataBinding, that does the unchecked cast to T once in the base. I'm not changing mViewDataBinding itself to T, because code that assigns or reads that field should keep working as it does. The activity base probably needs a matching typed viewDataBinding, and I still need to check how it is declared there today before dropping the casts in OnBoardingActivity.

Because of erasure, the cast inside the getter is not checked. A binding of the wrong type would only fail where a subclass first uses it as its own type, much as the explicit cast would. Reading the binding before it is inflated still fails, just as it does with the lateinit field. Other screens that cast the same way can probably drop their casts too. A test should check that the onboarding screen still fills the language list with the saved language selected, and that tapping titleView still saves the language when the intro has not been shown.